When loading a truth's descendants (replies) fails, the detail screen never leaves its loading state, so the user gets a spinner that never resolves. Failed descendant loads should be reflected as a failed loading state, so the UI can show an error or retry option.

In TruthDetailViewModel, the two coroutines that fetch descendants only chain an onSuccess handler onto the result. On success they update the state, schedule descendant ads through scheduleDescendantAds, and call clearStatusIndex. Nothing handles the failure branch, so descendantsLoadingState stays at whatever value was set before the request. Probably that is a loading value, which leaves the screen stuck.

The fix is to chain onFailure from app.support2, next to the onSuccess import already in use. In both paths it sets descendantsLoadingState to LoadingState.FAILED through stateFlow.update. I keep the failure handler small. It does not call clearStatusIndex or touch the existing descendants, so data already on screen from an earlier page stays visible. I still need to check that the UI actually renders FAILED for descendants. A test should fail the descendants call in each of the two paths and assert that the state becomes FAILED while the existing items are left alone.